The help menu's index constants in UiStrings are called MENU_ITEM_0 through MENU_ITEM_3. The names say nothing about which entry each one selects, so a switch or a test reads as a magic number. I want each constant to carry the meaning of its entry, while the index values and the help behavior stay the same.

HelpScreen switches on getSelectedIndex() and compares it against UiStrings.MENU_ITEM_0 through MENU_ITEM_3. It maps them in turn to objectiveText, aboutText, scoringText and keyGuideText. The mapping lives only in that switch, so a reader has to cross-reference it to learn what index 3 means. HelpTest has the same problem: it selects MENU_ITEM_3 to reach the key guide.

I'm renaming the constants after the text each case already shows: MENU_OBJECTIVE, MENU_ABOUT, MENU_SCORING and MENU_KEY_GUIDE. They keep the values 0 through 3, so the list order and the selection logic stay the same. I'd rather rename than add new aliases, because leaving the old names in place keeps the ambiguity. Every reference has to move at once: the declarations in UiStrings, the four cases here, and the setSelectedIndex call in HelpTest. Other users of the old names probably exist and still need a search. That test should still pass after the rename, because picking the key-guide entry still opens a Form.